DebugOptions no longer matches the preference-store base class it extends, whose API has changed, so it has to be brought back in line. It must still read from the "DEBUG_OPTIONS" store, and both debug flags must still default to true when never written.

Today DebugOptions overrides `preferencesName` as a property returning "DEBUG_OPTIONS". It seeds `allowDarkModeFlag` and `showRebroadcastingShot` from `getBoolean` with a default of true, for the keys "ALLOW_DARK_MODE" and "SHOW_REBROADCASTING_SHOT". The base class it extends has probably moved to a new contract: the store name is now supplied through an overridable `getPreferencesName()` function, and the boolean reader is now called `getBoolean2`. Why it has that name is unclear. I still need to check in the base class that `getBoolean2` keeps the same meaning, returning the default when the key is missing, because the doc comment promises true for keys that were never written.

I am adapting to the base class rather than keeping a local shim property. A shim would leave two sources for the name and could drift from the base class. The store name, the keys and the defaults stay exactly as they are, so existing saved values keep loading. Any other subclasses of the same base probably need the same update, and I still need to check for them. A test should pin that `getPreferencesName()` returns "DEBUG_OPTIONS" and that on an empty store both flags start as true.